The world street-view list screen does not fit the rest of the project. Its pull-to-refresh and load-more wiring uses single-letter types and method names whose meaning is unclear. It imports the street event from a package the other screens no longer use. It calls adapter and view-binding members under names that don't match the current adapter and layout. The screen should build against the refresh library's public API and the project's current event, adapter and layout names. Paging, replace-versus-append, and the ad banner should behave exactly as they do now.

Right now ForeignActivity implements two interfaces with unclear names, `b_2` and `d`. Its listener callbacks take a parameter of type `j`. In `initView` it calls `J`, `I`, `F(false)` and `D(false)` on `refreshLayout`. When a `PagedList` arrives, it calls `setData` for page 0 and `addData` otherwise. It then calls `D(data.size() >= 20)` and finishes with `m()` and `p()`. The numbering logic works like this. `onLoadMore` increments `pageIndex` before `requestData`. `onRefresh` resets it to 0 and requests again. The handler reads `pageIndex` to decide between replacing the list and appending to it.

The code works in principle, but it is unreadable and out of step with the rest of the project. I can only tell what each letter means from how it is used. `D` takes the "at least 20 items" flag, so it is the load-more enable switch. `F(false)` disables pull-to-refresh. `J` and `I` register this activity as the refresh listener and the load-more listener. `m` and `p` end the load-more and refresh animations. The other list screens use these same calls in the same places, so the mapping is consistent. I still want to confirm each signature against the library before relying on it.

I could keep the cryptic names and only add comments, but that leaves every screen depending on types nobody can search for. A local wrapper around the refresh layout would also help, but it adds an indirection just for this. Instead I'll use the library's own `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, plus its named setters and finish methods. That is the same move the other activities are making, so all screens end up reading alike.

A few other names move in the same pass. `StreetMessageEvent` now lives under `com.pelbetec.bjhadkj.event`, and the `@Subscribe` handler must match that type, or EventBus will simply never deliver to it. The adapter's replace and append operations become `setItems` and `appendItems`. I need to check that `SearchListTabAdapter` really exposes those, with the same list-replace versus list-extend meaning. For the ad, `showAd` stays, but the container should be `viewBinding.adLinearLayout`. That only compiles if the world layout's container id produces that binding field, so the layout file needs a look. Other files in the project are moving too, and I should scan for any remaining references to the old letter-named imports.

Behaviour should not change, and a few edge cases need to hold after the renaming. Refresh and load-more both start disabled. Load-more is switched on only when a page returns 20 or more items. A page of exactly 20 leaves it enabled and a shorter page turns it off, with `pageSize` also 20. `finishLoadMore` and `finishRefresh` must run after every response, not only when data was usable. Otherwise a failed or empty page leaves the spinner running. Page 0 must replace the list and any later page must append. Because the increment happens before the request, a second `onLoadMore` arriving before the first response would still see the bumped index. I'm not changing that ordering.

A test should fix these points in place. Deliver a page-0 event and check that the adapter holds exactly that data. Deliver a page-1 event and check that the items are appended. A 20-item page should enable load-more, and a 7-item page should disable it. Both finish calls should happen in each case. `onRefresh` should reset the index to 0 and issue a request. `onResume` should pass the ad container to `showAd`.